The image loader class in the download.image package is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that readers will go looking for. Give it a descriptive name that says it loads images asynchronously. Update every caller, including GalleryLayout, so the project still builds and behaves exactly as before.

ImageLoader2 decodes bitmaps off the main thread. It keeps them in an LruCache sized from ImageLoadConfig and sets them on the view on the main thread, unless the view has been given another request in the meantime. Callers get it in one of two ways. Some, like GalleryLayout and FlipBanner, call create() to get their own loader. Others, like ArticleListAdapter and BannerCarousel, call getInstance() to share a singleton. The trailing "2" tells a reader nothing, so I'm renaming the class to AsyncImageLoader to describe what it actually does. I'm keeping the package and the create/getInstance API exactly as they are, so this stays a pure rename.

In GalleryLayout that means the import, the field type and the create() call. Everywhere else the type name appears also has to change. That includes the ListItem constructor and PagingAdapter's field, the class's own constructor, its static instance field, and the class lock used in release(). The javadoc in ImageLoadConfig and the display options class names the loader too, so it needs the new name. No behaviour should change, so a clean compile and the existing gallery and list screens loading images as before are enough to check it. I'll also grep for any leftover reference to ImageLoader2, such as strings or reflection.